The movie detail screen's class is called CastFragment, but it shows the whole movie detail page, not just the cast. The name misleads anyone reading the search and movies code. It should be named for what it does, and its callers should be updated with no change in behaviour.

In GlobalSearchFragment, openMovieDetails builds the detail screen with CastFragment.newInstance. It passes the movie name, the stream id and a category name. In M3U mode that name is the movie's own category_name; otherwise it comes from DeviceInfo.getMovieCategoryName. The screen then replaces the frameLayout container. Its binding is MovieDetailBinding, and the cast list is only one part of it, so the class name is wrong. The rename to MovieDetailFragment is going through the project. Here that means only the import and the two type references in openMovieDetails. The arguments, the category lookup and the transaction stay as they are.

I prefer a straight rename to a wrapper or alias class, because it leaves no two names for one screen. The class is also renamed in MoviesFragment and in ActionDispatcher's case 2, and its javadoc changes. Other references, including any in layout or navigation resources, still need a look. A test should check that opening a movie from search still shows the detail screen with the correct category label in both modes.